Comments in the navigation drawer test class still point to internal job numbers ("job 7", "Job 6"). A reader without the old job list can't tell what they mean. The comments should say in plain words what the class and the test cover.

NavigationPagesTest has a class comment that explains why it sorts its methods by name. It says the launcher must run first, because after another app in the same JVM the launcher didn't go on from the update. It then says "so job 7 has its own class". The Javadoc on drawerListsTheTopicsEntriesAndAnEntryOpensItsPage opens with "Job 6:". Those job numbers come from an outside plan, and the code doesn't explain them. I'll replace "job 7" with what it means, the menu pages, and drop the "Job 6:" prefix, so the sentence starts with "The drawer lists…".

This is a comment-only change. The runner, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, the lazy application setting and the test body all stay the same, so no new test is needed. The other changed files probably carry the same kind of job references and need a look so the wording matches across them.